The outlet selection activity does not compile. It refers to the adapter's click-listener interface by a dollar-separated name, which Java does not accept as a source-level reference to a nested type. The activity needs to reference that listener type in a form the compiler accepts, so the screen builds and works again.

SelectOutletActivity imports SelectLocationAdapter$SelectLocationAdapterClickListeners and declares its clickListeners field with that type. The dollar form is how the nested interface is named in binary class names. In source it does not resolve, so both the import and the field declaration fail. The fix is to drop that import and write the field type as SelectLocationAdapter.SelectLocationAdapterClickListeners. That works through the SelectLocationAdapter import that is already there. I prefer this over a separate import with the dotted nested name because one outer import keeps the file shorter and makes the nesting obvious.

The initializers new SelectOutletActivity$2(this) and new SelectOutletActivity$1(this) also use dollar-style names. Whether those classes exist as real top-level types, or need the same kind of cleanup, still needs a look. So does anywhere else in the project that uses the same dollar-style reference. A successful compile is the main check. After that, tapping a location in the list should still reach the listener.